Robolectric tests in this helper click views directly, so they pass even when a control would be useless to a real user. It might be hidden, have zero size, sit off the screen, be a blank button, or be an image with nothing drawn. We need a way to tap a view that first fails loudly in those cases, then clicks and lets the main looper settle. That way the tests catch broken UI instead of hiding it.

Today the class, LaunchApp, holds helpers for starting activities and running the main looper while background work goes on. Nothing in it checks a view before acting on it. A test that calls performClick on its own reaches the click listener no matter what state the view is in. Visibility, size, where it sits on screen and what it shows never come into it. I want one static helper that tests call in place of a raw click. It should check in order that the view is shown, that its width and height are both non-zero, and that getGlobalVisibleRect reports some visible area. It should reject a view whose class is exactly View, since a bare View carries no label. It should reject a Button whose trimmed text is empty, and an ImageView with neither a drawable nor a background. Only then does it click and idle the main looper through Shadows, so the effects of the click are visible when it returns.

Each failure is an AssertionError naming the view's simple class and its resource entry name. A view without an id reads "(no id)", and if the name lookup throws a RuntimeException the numeric id is used. The import list needs Rect, Button and ImageView. Tests should cover each rejection path with its message, and check that a proper visible button still fires its listener with the looper idled.